When a response object has a null nullable field, the JSON adapters write it out incorrectly. Product data with no images, packing, stocks, attributes or category ends up with a stray array-close token where the field's value belongs. This produces malformed JSON or a writer error whenever such objects are serialized, for example when caching or re-emitting query data. The same mistake appears in many adapters across the project. A null field should come out as a JSON null, so that serialized data stays valid and reads back cleanly.

In ProductDataAdapter2's toJson, every nullable field follows the same pattern. It writes the name, checks whether the value is null, and in the non-null case delegates to a ListAdapter or a BufferingJsonAdapter wrapper. In the null branch it calls jsonWriter.endArray(). No array is open at that point, only a pending field name, so the call either throws or leaves the document broken. This happens for images, packing, stocks, attributes and category. The intent is plainly to emit a JSON null for the value, and the writer's nullValue() is the call that does that.

I could wrap each field in a NullableAdapter and drop the manual branches. But the shared NullableAdapter2 has the same endArray() mistake in its null branch, so that would just move the bug. The smaller, consistent fix is to swap endArray() for nullValue() in each null branch here, and in every other adapter with the same pattern. That includes FeeBreakdownAdapter3, ValuesAdapter, SearchQueryAdapter2, ProductListJsonAdapter, OrderDraftJsonAdapter, NullableAdapter2 itself, and TotalsPackagesAdapter2's per-item loop. In that loop a null element inside an open array must also become null, not close the array early. Other adapters probably share the pattern and need a search for endArray() calls inside null checks.

Tests should serialize a product with each of those five fields null and assert that the output is valid JSON with explicit nulls for them. They should also round-trip that output through the reader. For lists, a case with a null element in the middle should show that the array stays open and the element is written as null.